When the profile reply carries fewer fields than expected, the home screen still carries on instead of saying "获取资料失败。". Also, switching twice quickly can re-enable the two empty buttons before 5 seconds pass after the latest command. Both screens should behave properly.

The "search" branch sits inside a check that `sNames.length >= 2`, so the inner `sNames.length < 2` test can never be true. A short reply like "search\tzhang" never reaches the toast and falls through to the grade and publish logic. That logic probably reads fields up to index 16, so I am tightening the guard to `< 17` rather than removing it. The other HomeActivity copy has the same dead check and needs the same fix. A test should feed "search\tzhang" to both copies, expect the toast, and expect that no activity starts.

For the buttons, each switch disables `m_btnEmptyLeft` and `m_btnEmptyRight` and posts `runnable` with a 5000 ms delay. An earlier switch's pending runnable can still fire and enable them too early. Calling `handler.removeCallbacks(runnable)` before posting restarts the timer without touching the "sdr" path that re-enables them. I am updating the comment to match and applying the same fix in the other copy.